The chat picture preview dialog's binding class and the other view-lookup code in the chat screens look up view ids through a nested `R.ViewIds` class (or a `ViewIds` import) rather than the standard `R.id` class that Android generates for `android:id` attributes. Lookups like `btn_picture_download`, `et_quote_input`, `contentViewStub`, `iv_avatar` and `tv_msg_date` should resolve through the ordinary resource id class, so these files agree with the resources the build actually generates. Until then they are exposed to build or lookup failures wherever `R.ViewIds` does not line up with `R.id`.

Right now `DialogChatPicturePreviewBinding.bind` imports `com.dorridex.doo.R.ViewIds` and reads every child id from it. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The Butter Knife-style `ChatPicturePreviewDialog_ViewBinding`, the two chat container bindings, and `BaseChatItemProvider` all use `R.ViewIds.*` the same way. Layout ids declared in XML land in `R.id`, so I take `ViewIds` to be the wrong class to point at. Whether it compiles or resolves correctly everywhere probably depends on something outside these files, and I still need to check what, if anything, defines it.

The fix is to refer to `R.id.<name>` directly and drop the `ViewIds` import, keeping the `com.dorridex.doo.R` import. I considered keeping a single alias class, since the import hints at that, but an alias would just hide the mismatch. Going straight to `R.id` is what generated binding code normally does. I keep the lookup order exactly as it is, because the comments say the order decides which missing id gets reported. `layoutPreview` stays bound as the cast root view, with no lookup by id, so its behaviour does not change. The `AppCompatEditText` requirement on `et_quote_input` also stays.

The same rename has to happen across the chat files: the dialog's `_ViewBinding`, where `layout_preview` is also looked up via `R.id`; `ItemMsgChatContainerReceiveBinding`; `ItemMsgChatContainerSendBinding`, which includes `iv_read`; and `BaseChatItemProvider`, which uses `contentViewStub`, `iv_avatar`, `tv_msg_date`, `contentFrameLayout` and `iv_read`. Other files probably reference `ViewIds` too, so I should search the project for any remaining `ViewIds` usage. Once nothing uses it, whatever defines it can probably go.

For tests, I want to inflate the preview dialog layout and check that `bind` returns non-null fields for all eleven views, with `layoutPreview` equal to the root. I also want a layout missing one id to produce the failure naming that resource, which pins the ordering. For the chat list, I'd check that a send-type holder shows `iv_read` only when `messageAckStatus` is "READ". I'd also check that the stub inflates into `contentViewStub`.